The shared loading-list adapter base class keeps its Activity in a protected field named `contextView`. The name suggests a View, not an Activity, and that misleads anyone writing a subclass. The field should have a name that says it holds the Activity, with no change in behaviour.

`LoadableAdapter` stores the Activity passed to its constructor in `contextView`. It uses that field to inflate the indicator, more-data and loading rows, and to call `addContentView`. Subclasses such as `MerchantTopListAdapter` use the same field to inflate their indicator row and to construct `MerchantRequest`. Others use it to start activities or show toasts. The field's type is `Activity`, but its name implies a View. Renaming it to `activity` makes the code match the type without changing what it does.

Because the field is protected, every subclass that reads it has to be updated in the same pass, or the build fails. In this file that means `startLoading` and `getLoadingView`. I also need to search the other adapters and any remaining references. Some subclasses, such as `MyFavoriteTagsAdapter`, keep their own `context` field, and I am leaving that untouched. No new test is needed beyond a clean compile and a check that the lists still load and page as they did before.